The task that removes a downloaded voice or dictionary file is named as if it downloads: FileDownloadTask, download, isDownloading, and its callers isVoiceComplete, isDictReady and downloadDict. This misleads readers into wrong checks. Names should say "delete" and match what the code does, with behaviour unchanged.

Today FileDownloadTask only deletes a file off the main thread. It keeps the key in a synchronized running list until the delete ends and reports onDeleteWaiting, onDeleteStart and onDeleteFinished on the main thread. The names hide this. VoiceDownloader.isVoiceComplete needs a comment saying it really means "still being deleted". DeleteBroadcaster implements FileDownloadListener even though its callbacks are all about deleting. The fix is to rename, not to add a separate delete class beside the download one, since no downloading lives there. FileDeleteTask gets FileDeleteListener, isDeleting, getDeletions and delete. Callers follow: isVoiceDeleting, deleteVoiceFile, isDictDeleting, deleteDict and getDictDeletions.

In this file only the import, the implemented interface and the class comment change. The broadcast extras and callback bodies should stay as they are. Every other user of the old names probably needs a look too. A test should check that a second delete of the same key is ignored while the first is running.